The device-info accessors carry names that don't match what they return. Today getOsVersion gives the device type, getLocale gives the OS version, getModel gives the IMEI, getImei gives the network type, and getTimezone gives the operator code. The request-body builder reads these misleading getters, so it is hard to check and easy to break. The getters should be named for what they hold, and the request should send exactly the same values as before.

Right now the request body builds deviceType by checking whether info.getOsVersion() equals "phone". That getter actually returns "phone" or "pad". The builder then puts info.getLocale() under "osVersion" and info.getModel() under "imei". It also switches on info.getImei() for connectionType, where "WIFI" maps to 100, and on info.getTimezone() for operatorType. Each call is correct only because collect fills each field with the value the DeviceInfo comment lists for its getter. In DeviceInfo I am renaming the fields and getters to match their contents: imei, operatorCode, networkType, deviceType, osVersion, and the rest. After that, every caller has to move to the new names. The important trap is the names that survive but change meaning. After the rename, getOsVersion returns the OS version, not the device type, and getImei returns the IMEI, not the network type. A caller left unchanged would still compile and would quietly send wrong data.

Here the deviceType check moves to getDeviceType, "osVersion" moves to getOsVersion, "imei" moves to getImei, and the two switches move to getNetworkType and getOperatorCode. The comment for deviceType also has to change. CommonHeaders needs the same treatment, and other callers probably do too, so I should search for every use. A test should pin the output: "phone" and "pad" give deviceType 1 and 2, "WIFI" gives connectionType 100, operator codes "46000" and "46002" give operatorType 1, and the imei, androidId and osVersion fields keep their values.